The contact search screen has no test covering a keyword that matches nobody. I want one that pins down this outcome: submitting such a search clears the result list and shows the "没有相关人脉" empty message. Without it, a regression could leave stale contacts visible after a fruitless search.

The existing contact search tests in this class open the contacts screen, wait for known names, and check that the empty panel behind custom_empty_tv1 is hidden when results exist. Nothing checks the opposite case. In that case the user types something unmatched into tv_search_contact and submits from the keyboard. I want a test where the list starts populated, with 王强 visible, and ends with zero items and the empty message text. That proves the old results are actually cleared rather than left behind.

I'll trigger the search with onEditorAction using EditorInfo.IME_ACTION_SEARCH, because that is how the keyboard submits. Setting the text alone may not be enough. This needs the EditorInfo import. The empty view may only be inflated after the search returns, so I'll wait until custom_empty_tv1 exists before asserting. The test should pin down two things: the exact message "没有相关人脉", and an adapter item count of zero on the RecyclerView from list(screen).